Several login and account-setting listeners and result callbacks hold their owning fragment in a local variable named `this$0`. The name is unclear and out of place next to the descriptively named `fragment` field it is copied from. This makes the region-picker result handling in the password login screen harder to read and review. I'd like that local renamed to something that says what it holds, matching the other listeners. Behaviour must stay exactly the same, including which fields are set, what is persisted and any error message text.

In `onActivityResult` the callback copies `this.fragment` into a local called `this$0` and uses it everywhere. It null-checks it, reads `binding` to set `phoneLayout` and `passwordLayout`, calls `requireContext()` for `ResultUtils.findCountryRegion`, and writes `requestTag`. For result 100 it also stores `last_region_code` and `last_region` in the app config. For result 101 it only updates the fields. The logic is fine. The problem is purely that `this$0` tells a reader nothing, and it sits right beside a field already called `fragment`.

The fix is a local rename from `this$0` to `fragment` across the whole method. I considered dropping the local and reading `this.fragment` directly. That spreads field accesses through a long method and gains nothing. Keeping one local with a clear name is the smallest readable change.

I'll deliberately leave the second argument of `Intrinsics.checkNotNullParameter` as the literal "this$0". That string is only the message text used if the value is null. Changing it would alter observable error output, and this task is meant to change nothing at runtime. A mismatch between the variable name and the message is acceptable. It's probably worth a short note for reviewers so nobody "fixes" it later.

The same `this$0` pattern appears in the sibling classes: `PasswordLoginSubmitClickListener`, `PasswordLoginRegionFocusListener`, `LogoutDialogClickListener`, and `AccountSettingItemClickListener`. That last one types the local as `Fragment`. I'll rename those in the same pass so the convention is uniform. In `LogoutDialogClickListener` the local is also passed into `AccountSettingLogoutClickListener`, so that call site has to follow the rename. Other listener classes probably share the pattern too and still need a look. Since the rename is local to each method, nothing outside these classes should need to change.

Tests should pin down that behaviour is identical afterwards. For result 100 with a "countryName" extra, `phoneLayout` gets the name and `requestTag` becomes the lowercased region code. Both `last_region_code` and `last_region` are then saved. Result 100 without data or without that extra should return without touching anything. Result 101 should set `phoneLayout` to the region and `passwordLayout` to the second extra, and persist nothing. Result 101 without a "region" extra should still throw from `checkNotNull`. Any other result code should do nothing.